Back navigation in the generic web view screen (for example the FAQ page opened from My-info) needs to work reliably. When the screen is browsable, back should step through page history. When it is not browsable, or there is no history left, back should close the screen.

Today the back handler takes an OnBackPressedCallback under an unclear alias, y_2, imported from e. It checks browsability through a static-looking CommonWebViewActivity.isBrowsable(activity) call. It also reaches into activity.binding. In the activity, though, binding and isBrowsable are private lazy properties, so the handler probably does not line up with what the activity exposes. I will make both properties internal in CommonWebViewActivity. The handler will then read activity.isBrowsable directly. I will keep the y_2 name but point it at androidx.activity.OnBackPressedCallback. The activity's R import also needs to move to com.ixnoria.viva_prineria.R.

The behaviour I want is this: when isBrowsable is true and canGoBack() is true, the handler calls goBack() and the activity stays open. Otherwise the screen finishes. isBrowsable defaults to true when the extra is missing. A Robolectric test should open the activity through getIntent and check the loaded URL and the toolbar title. It should then check that back with history calls goBack once without finishing, and that back without history finishes. A last case is a non-browsable screen with history: back should finish it with zero goBack calls.